The publicity list screen, like several other audit and submit screens, works with the pass type as bare string literals: "0" for all, "1" for passed and "2" for not passed. These values are compared against the current passType, written into intents for the records screen, and sent with audit submissions. Because every screen repeats the literals on its own, it is easy to mistype one or let screens drift apart. I want all of these places to take their pass-type values from one shared definition. The values and the screen behaviour must stay exactly the same.

Right now this activity hard-codes the pass-type strings in several places. Two methods pick processStatus. Each uses the policy's top-level status when examineType is "0", and otherwise branches on whether passType equals "1" to choose getIsPassYes or getIsPassNo. The records intent does the same branching and writes the literal "0", "1" or "2" as the passType extra. The submit path passes "1" as isPass when examineType is "0", and the screen's own passType in every other case. The meaning of these strings lives only in comments, and sibling activities repeat the same literals. The receiving screen has to agree on them too.

The project already has a Constant class in utils. I'll use the shared pass-type constants there: PASS_TYPE_ALL, PASS_TYPE_THROUGH and PASS_TYPE_NOT_THROUGH. I'll import Constant and replace each literal with its named form, so each "1".equals(passType) check becomes Constant.PASS_TYPE_THROUGH.equals(passType). Calling equals on the constant keeps the same null handling, because a null passType still falls through to the not-passed branch.

I'm leaving the "0".equals(examineType) checks alone on purpose. examineType is a different field, and folding it into a pass-type constant would tie two unrelated meanings to one name. The string "0" in the examineType check and PASS_TYPE_ALL only look alike. Also in scope are ToPublicityPublicityCompleteActivity, AuditIsPersonnelListActivity and ToSubmitPersonnelListActivity, which pass pass-type and is-reject values to fragments and intents the same way. The is-reject "0" becomes IS_REJECT_NOT_REJECT. Other places that read the passType extra or compare it probably still use literals, so I still need to search the project for them.

The main risk is a constant whose value differs from the literal it replaces. That would quietly send the wrong status or open the wrong tab. A test should pin the constants to exactly "0", "1" and "2". For each examineType/passType combination, it should check the processStatus and passType extras put on the records intent, and the isPass value handed to submitAudit, which is "1" whenever examineType is "0". A null passType should still land on the not-passed branch.